The service factories in app.factory still depend on the error-handling type imported from the top-level api package. Error mapping now lives alongside LocaleProvider in the api.client package as ErrorMapper. The factories that build the L2 basket service, basket count, account and IQ config clients should request that type. That keeps the dependency graph consistent and lets the old type stop being the injected dependency.

Right now L2BasketServiceProvider holds a Provider<ApiErrorHandler> in apiErrorHandlerProvider and takes one as its third constructor argument. In get() it pulls the spa API, the LocaleProvider and the handler, in field order, before any null checks, and returns a new service on each call. The sibling factories (ApiWithSpaProvider, ApiParameterProvider, BasketCountServiceProvider, IqConfigApiClientProvider) follow the same pattern. They all need to switch together, or the graph will have mixed bindings. I'll change only the type: the import, the field's generic, the constructor parameter and the local in get(). I'll keep the field and local names as they are, because renaming them would make this change bigger without adding anything.

I still need to check that the L2BasketService constructor, and the other services built by these factories, actually accept ErrorMapper. I also need to check that a binding for ErrorMapper exists in the module. Comments that name the old type should be updated. Call order and the null-check labels stay the same. Tests should pin down that get() returns a fresh instance per call, and that the object returned by the ErrorMapper provider is the one passed into the service.